The firmware update handling stores the "Auto_Download_Firm" preference in a local variable called auto_download_firm. That snake_case name does not match the Java camelCase style used in the rest of the code and makes the logic harder to read. The same name appears in both the camera firmware handler and the firmware-check worker. It should get a clear, conventional name in both places, with no change in behaviour.

In checkNeed2ShowPow the code reads the "Auto_Download_Firm" boolean once, before subscribing to RxDownload's getAllMission("Firmware_Bean"), and both branches of the consumer test it. One branch is for when a download mission exists, the other for when none exists. The value is stored in auto_download_firm, a snake_case local that stands out in otherwise camelCase Java. CheckFirmwareWork.startDownLoadFirmwareJob uses the same name for the same preference. I'll rename it to autoDownload in both places so the two readers of this flag match. A name like autoDownloadFirmware is also possible, but the firmware context is already clear from the surrounding classes, so the shorter name reads fine.

This is a pure rename. The preference key string "Auto_Download_Firm" must stay exactly as it is, or the stored setting would no longer be found. The variable is still read once and captured by the anonymous Consumer. It is effectively final, so the capture still compiles. I need to replace every use in the anonymous Consumer's body, both `!auto_download_firm` checks, and search for any other references. No new test is needed beyond confirming that the build compiles and that the existing firmware-check behaviour is unchanged.